The sleep log time table sometimes draws sleep slots against the wrong hour window. This is most likely right after the view switches between expanded mode and the normal noon-to-noon view. Slot data should always match the display window currently chosen, so the chart lines up with its labels.

In the fragment's refresh path, I compute endTime as today at 23:59:59.999 and startTime as thirty days earlier at midnight. Then I call mTask.execute, and only afterwards do I branch on isExpand to set the label count, mDisplayStartHour and mDisplayEndHour. doInBackground reads those two fields when it builds the slot parameters. Because the task is already running on another thread, it can read the previous mode's hours or values that are only partly updated. The fix is to keep the date range computation as it is and start the task only after both branches have assigned the hours. I would not pass the hours in as execute arguments, since that changes the task's signature in several places.

The debug activity has the same ordering, so it gets the same move. A test should toggle isExpand and check that the slots are built with 12/12 or with the expanded hours, not the stale ones.